The generated binding classes, this list screen binding among them, build against a separate in-house binding helper package instead of the AndroidX data binding library, and their onFieldChange signature uses a different parameter order. They should work directly with the standard AndroidX data binding runtime, so the helper can go and the bindings match the library's base class contract.

Right now ListScreenBinding2 imports DataBindingComponent and ViewBindingUtils from the `binding` package. It calls ViewBindingUtils.mapBindings to collect 3 views using VIEW_IDS. It overrides onFieldChange as (Object object, int localFieldId, int fieldId). The library's ViewDataBinding declares this hook as (int localFieldId, Object object, int fieldId). So once the class sits on the real runtime, the current parameter order no longer overrides anything and @Override fails to compile. I'm switching it to androidx.databinding.DataBindingComponent and the static ViewDataBinding.mapBindings with the same arguments, and reordering the parameters. The body stays as it is and keeps returning false, because this screen observes nothing.

I'm moving every binding class together rather than keeping a shim under the old names. Probably ListBindingBase and the other base classes also need to extend ViewDataBinding, and that still needs a look. The sibling bindings get the same treatment. That means safeUnbox, getBuildSdkInt in place of SDK_INT, TextViewBindingAdapter in place of the old text adapters, and their own import fixes. A test should inflate this layout, check that all three mapped bindings resolve, and confirm that a field change leaves the binding clean.